BottomDialogContainer's show and hide take a flag named withAnimation, so Kotlin callers that pass it by name have to write withAnimation = true. The flag should be named animation, so call sites read show(animation = true) and hide(animation = true). Behaviour should not change.

Today show(withAnimation) with true marks the container INVISIBLE and starts slide_up_animation, and showView runs only from the end callback. hide(withAnimation) with true leaves the view visible, runs slide_down_animation and calls hideView when it ends. With false, hide takes its else branch. The only thing I want different is the parameter's name. I rename it to animation in both functions and keep the default of false and every branch exactly as it is.

I can't keep the old name alive as a deprecated overload. A second show(Boolean) or hide(Boolean) would have the same JVM signature, so it would not compile. That makes this a source break, but only for Kotlin callers that pass the argument by name. Positional calls and Java callers don't depend on parameter names. show and hide aren't open, so no subclass overrides need updating. Other code that calls show(withAnimation = …) or hide(withAnimation = …) probably exists and still needs a look and an update. A test should call both functions with animation = true and with animation = false. It should check that the visibility handling and the end callbacks behave as before.